Many client tests that need a signed-in user each repeat the same four-step login ritual. Each one starts the engine, builds login parameters, sets a unique user id and logs in through the command manager. Any change to how a test user logs in has to be made in every copy. One shared way to log a test client in is wanted, so these tests stay short and consistent.

Right now PrintPreviewTest's nextIsOffWhenTheFormEndsWithTheFirstTenPages calls Engine.getInstance() first. It then builds a LoginParameters, sets the user id to "preview" plus System.nanoTime(), and passes it to EngineCommandManager.loginUser so that the user's colours are available for the preview toolbar. RTFUtilsTest, DateTextFieldTest, CalendarModelTest, TimePickerTest, AutodateCalendarPanelTest, TimeDifferenceDialogTest and MultipleItemsTest each carry the same block, some in a @BeforeClass method and some inside the test. I want one static helper, loginClient(String userId), in EngineLoginTest in the engine package, and every test imports it statically. A base class would not suit, because some tests log in per test and others once per class. Each test keeps its own prefix plus nanoTime, so user ids stay unique across runs.

Once the helper is in use, the Engine, LoginParameters and EngineCommandManager imports are dead in these files and come out. The helper has to keep the existing order: the engine is created before loginUser. It should also propagate exceptions, since the callers already declare throws Exception. The tests' assertions stay as they are. They should still pass, which shows the helper logs in the same way the inline code did.